The subscription home list should show one row per plan, with each row able to reach the plans and the screen showing them. Today its row holder only accepts a generic host callback, so the plan list cannot build its rows. The row holder needs to work with that list.

Right now SubHomeViewHolder keeps a HostCallback in its public callback field and takes one in its constructor. It also imports ActionClickListener from the actions package. The new SubscriptionAdapter creates each row by passing itself to the holder constructor, so with a HostCallback parameter it does not compile. I could make the adapter implement HostCallback. I'd rather type the field and parameter as SubscriptionAdapter, because the adapter already carries what a row needs: context, presenter, the list of plan ids, and listener, which is the presenter's view and probably a SubHomeAdapterHolder. ActionClickListener should now come from app.listeners. I still need to confirm that the interface really lives there.

The rest of the holder body still needs a look. Any calls that relied on HostCallback methods have to go through the adapter's fields instead. Since listener is typed as Object, it will need a cast. Any other code that constructs SubHomeViewHolder with a HostCallback must change as well. A test should check that a holder created by the adapter keeps that same adapter as its callback, and that binding at a position uses the plan id at that position in the list.